GraphicsLayerAction and its sibling animation and UI lambdas declare their animated values with the opaque type `o0.l2_2`. This makes the code hard to read and ties it to an unclear internal name. These values should be typed as Compose's `State`, so readers know they are observable animated values.

GraphicsLayerAction keeps a `scale` field typed as `l2_2<*>` and switches on `actionKind`. Kind 0 applies the scale to f and g, kind 1 draws the shimmer, and any other kind sets a single layer property. The code only ever reads the value of that field, which is what Compose's `State` provides. So I can retype the constructor parameter to `State<*>` and swap the `o0.l2_2` import for `androidx.compose.runtime.State`. The `invoke` logic stays as it is. I am replacing the opaque name with the real Compose type rather than adding a local alias, because an alias would keep the unclear name in circulation.

Construction sites must still compile. Callers pass values such as the result of `p.f_2.b(...)` in FocusBorderModifier. I am retyping that result to `State<Float>` too, along with DrawBehindAction, UiEventHandler's casts, FavoritesContentLambda, StoreGridContent and the action-row content classes. A compile across these files is the main check. A test should confirm that each action kind still reads `scale.value` and produces the same layer output.